When a card calls an asynchronous feature action through the bridge, such as system.clipboard "set" or "get", the JS callback can be answered twice: once with the real result, then again with the action's "call taken" return value. Each call should be answered exactly once.

Right now `BridgeManager.invoke` hands a non-sync action to the feature's executor, or to `TaskExecutor.getInstance()` when the feature has none, as an inline lambda. The lambda forwards any non-null value that `extension.invoke` returns to `request.callback`. Actions like the clipboard's answer through the callback themselves and then return `Response.SUCCESS` only to say the call was taken. The lambda forwards that as well, so the callback fires a second time. `ExtensionManagerBase.AsyncInvocation` carries the same run logic. Rather than patch two copies, I'll have `invoke` create and execute an `AsyncInvocation` with the chosen executor. I'll put the filter there, in one place: skip null and `Response.SUCCESS`.

The check compares against the `Response.SUCCESS` instance, not equality. Any action that answers only by returning `SUCCESS` and never calls back would now get no answer. Extensions that rely on that still need a look. The clipboard test should go through `BridgeManager.invoke`. It should check that `invoke` returns null, that each call brings one answer, and that nothing more arrives afterwards.